An implementation of ChatWindowState can compile while overriding neither listener pair, and then any listener call recurses forever through the interface defaults until the stack overflows. Leaving out the registration should fail at compile time, with one canonical pair that implementers always provide.

Today addStateListener and removeStateListener are defaults that forward to addListener and removeListener. Those are defaults too, and they forward back, at least addListener back to addStateListener. Any implementer that overrides neither side compiles cleanly, then overflows the stack at runtime. The cause is the circular defaults. Making addStateListener and removeStateListener abstract breaks the cycle. I keep addListener as a default alias that forwards to addStateListener, and probably removeListener as the matching alias. I name the State pair as the canonical one because it matches getState and WindowStateListener. Making the other pair abstract would work just as well mechanically.

ChatWindowModel overrides addListener and removeListener today, so those overrides need to become addStateListener and removeStateListener. The try/catch bodies stay as they are. Every other implementer still needs a look, because any class that only overrides the old names will stop compiling. A test should check two things: registering through addListener makes the listener receive state changes, and removing it through either name stops them.